The feature dispatch tables and the piece name registry are out of step with the piece classes behind them. Several entries point at the wrong class. The slot meant for one kind of room generator holds a different one, and the road, portal and dungeon pieces are each shifted one place. As a result, structures build the wrong pieces, and saved pieces reload under the wrong name. One room generator variant also has no factory path at all. Each table slot and each registered name should resolve to the piece it actually describes, and the variant should be creatable.

The static initializer fills two arrays of PieceType2. Each entry pairs a piece class with some numeric arguments, which are probably weight and limit values, plus an optional boolean. The dispatch method then compares pieceClass against known classes and calls each class's factory. Separately, PieceRegistrar.registerByName binds each class to an entry of StringTable.strings. These three places have to agree. Right now they agree with each other, but they are tied to the wrong classes. The slot in featureTypesA that should produce the second room generator produces RoomGenerator. In featureTypesB, the portal slot, the road slot and the slot at the last index each hold a different piece than they should. The registry has the same misbinding, so names saved into structure data resolve to the wrong class on reload.

The cause is misattribution of classes, not bad numbers. The numeric arguments and the boolean flags belong to the slot. I keep every argument exactly as it is and change only the class literal. The first entry of featureTypesB keeps its trailing boolean; it just now carries DungeonPiece4. PortalPiece moves into the slot that held VillageRoadPiece. RoomGenerator moves into the slot that held DungeonPiece4. The featureTypesA slot becomes the new second room generator. I apply the same movement to the registry: each string index stays put and the class bound to it changes. RoomGenerator's former name goes to the new generator. The road piece's name goes to PortalPiece, the portal name goes to DungeonPiece4, and DungeonPiece4's former name goes to RoomGenerator.

An alternative the code suggests is to leave the tables alone and rename classes in other files until the existing literals happen to be right. That would spread the fix across many class bodies and hide what actually moved. Correcting the bindings here keeps the data in one place. The other files still need their own changes: the new generator class has to exist with a tryCreate factory that takes pieces, random, x, y, z, a direction and depth, in the same order RoomGenerator.create uses.

In dispatch I add a branch for the new class that calls tryCreate with filter.toDirection() and depth, placed next to the RoomGenerator branch. RoomGenerator keeps its existing create call, so the slot that now names it still builds something. I need to check whether the dispatch chain already has branches for DungeonPiece4 and PortalPiece, since both now come out of different slots. I also need to check whether VillageRoadPiece is still referenced anywhere. It drops out of both the featureTypesB initializer and the registry here, so any remaining branch for it is probably dead. Whether the class should survive at all needs a look.

One edge case is persistence. Any existing saved structure that stored a name under the old bindings will load as a different class after this. That is the intent, but a world saved with the wrong mapping may reload with pieces that do not match their stored fields. The other edge case is a dispatch fallthrough: a class placed in a table with no matching branch would leave piece unset. So every class that appears in either array must have a branch.

A test should iterate over both arrays and check that every class present has a dispatch branch that returns a non-null piece for a permissive bounding check. It should also check that every registered class round-trips from class to name and back. Finally, it should pin each slot index to its expected class, so the numeric arguments stay attached to the right piece. The boolean-flagged slots deserve their own assertion.